On the brain-twister screen, tapping the question counter opens a picker of twisters, but choosing one does nothing: the picker closes and the same twister stays on screen. Picking a number should jump straight to that twister, update the counter, show its text and hide the answer again, just as the previous and next buttons do. The screen's view references are also out of step with its layout's view ids, and the two end-of-list toasts need to keep showing. Users expect the picker to navigate; right now it looks broken.

Right now the select-count click handler builds a BrainTwisterSelectDialog, sets the current keyword and attaches an OnTwisterSelectListener whose anonymous body overrides nothing. Whatever the user taps in the dialog reaches no code on this screen, so the page never moves. The comment above that listener says as much. This is the main user-facing bug.

The fix I want is to forward the picked value into getTwister, the same routine the last and next buttons already use for a given page. A lambda of the form which -> getTwister(which) fits if the listener has a single method taking the index. I'd rather reuse getTwister than write a second path that sets the counter, subject and answer by hand, because getControlShowData already does that display work once a twister is loaded. One thing I still need to check is whether getTwister updates currentPage itself. The last and next branches change currentPage before calling it. If getTwister does not store the index, a pick followed by next would move from the old page, not the picked one. I also need to confirm that the dialog passes a zero-based index like currentPage, and not a one-based label.

The second problem is the binding field names. The click handler already compares against R.id.flBrainTwisterSelectCount, ivBrainTwisterLast, ivBrainTwisterSeeAnswer and ivBrainTwisterNext. The code that reads the binding still uses the old names: currentCountText, answerFrame, subjectText, answerText, titleText, backIcon, selectCountFrame, lastIcon, seeAnswerIcon, nextIcon. Generated binding fields follow the layout ids, so those names probably no longer exist and the class won't build. I'll rename each use to match its id: tvBrainTwisterCurrentCount, flBrainTwisterAnswer, tvBrainTwisterSubject, tvBrainTwisterAnswer, tvBrainTwisterTitle and the iv/fl click targets. That covers getControlShowData, the setup code in the init method and the see-answer branch. Nearby screens such as FindFaultActivity and EliminateActivity are getting the same kind of rename to tv/iv/fl/rv ids, so this keeps the naming consistent.

The toasts call ToastUtils.c, which is an unclear name. I'll use ToastUtils.showShort with the same string resources, first_topic_tips and riddle_no_next_ques_tip, so the messages themselves stay the same.

Edge cases: the bounds logic stays as it is. Last refuses when currentPage <= 0, and next refuses when currentPage >= totalCount - 1, which with a totalCount of 0 also blocks next. A pick from the dialog goes around those checks. That is fine as long as the dialog only offers valid indices, but it's worth a glance at how the dialog builds its grid. After a pick, getControlShowData hides flBrainTwisterAnswer again. That is correct, because a newly chosen twister should not show the previous answer.

For tests, a Robolectric test in the style of RiddleScreensTest fits. It would open BrainTwisterActivity and click flBrainTwisterSelectCount. Then it grabs the latest dialog, waits for its ViewPager adapter and performs an item click on the first page's GridView. It should check that the counter text matches the picked position out of totalCount and that the subject shows the new twister. The answer frame should be GONE. A press of next should then land one past the pick, which also settles the currentPage question. The same test should check both boundary toasts, and that see-answer makes the answer frame VISIBLE with the right key text.